The news repository, like the other Firestore-backed repositories, imports Firestore types from short, unclear package paths (b.g.c.o) and builds its query through lower-level path calls. It should use the public Firestore client API so the data layer stays readable and maintainable.

NewsRepositoryImpl imports DocumentReference, FieldPath, FirebaseFirestore and Query from b.g.c.o, a package whose meaning is unclear. It orders the news collection newest first with orderBy(FieldPath.fromDotSeparatedPath("time"), Query.Direction.DESCENDING). I want these imports to come from com.google.firebase.firestore, the documented package, matching the other repositories. Those repositories are moving the same way, for example to whereArrayContains, whereEqualTo, FieldValue.increment and update.

Because "time" is a plain top-level field with no dots, the String overload orderBy("time", direction) gives the same field path. I'll use it instead of keeping the FieldPath wrapper. FieldPath then appears unused in this file, though I should check before dropping its import. The intrinsics message, NewsListMapper and DateUtils.observeList stay as they are. A test should confirm that news still comes back newest first by "time", and that documents without "time" are still left out.